Two user-profile screens have no automated coverage. The first is the profile summary screen the host app opens. There, a signature the user types and confirms should reach the server, and its Next button should open the name page. The second is the name page. There, a photo taken with the camera and then cropped should be uploaded and become the user's avatar. Either flow could break without anyone noticing. The test class for the profile pages should exercise both flows against the stub server and confirm the data really arrives.

The profile page test class already signs a user in through the AppHarness rule, drives a Robolectric activity, and uses waitFor to check the stub server's "users" records. That is how the existing test confirms gender and industry are saved. I can use the same pattern for the summary screen, UserProfileMainActivity. Its layout has a signature field, pageuserprofilemain_signature, and a Next control, pageuserprofile_next. The class already has a helper named next(activity, id), and the existing tests probably use it to click a control and build the activity that gets started.

The summary screen probably reads the cached profile when it is created. So before building the activity I seed a profile through app.api.setUserProfile with a birthdate, then call requestUserProfile. That puts the screen in the state it has after a normal sign-in. Next I set the signature text and fire onEditorAction with IME_ACTION_DONE, because that is probably how the screen decides to save. I wait until the server's user record has signature equal to "Keep moving". Finally I check that next() on the Next control produces a UserProfileNamePageActivity. For that assertion I compare classes rather than intent names.

The avatar flow is harder, because it passes through two external activities: the camera, then a crop. Clicking avatar_camera starts the camera intent, which I pick up with ShadowActivity.getNextStartedActivity. No real camera runs here. I expect the page reads the captured image from FileConstants.tempFacePath, so before returning a result I write a small 40 by 40 PNG bitmap to that path. Then I feed RESULT_OK for the camera intent. That should start the crop intent, which I take as the next started activity and also answer with RESULT_OK. Both results carry null data, so the page has to rely on the files it knows about, not on extras. If it actually reads intent data, the test will fail, and that needs a look when I run it.

After the crop, the page should upload the image and store the returned URL in DeviceState's helper, in avatarPath. I wait until avatarPath is not null. Then I check that it starts with the stub server's image prefix, built from app.server.uploadUrl() with "api/direct" replaced by "img/". That ties the value to the upload response rather than to a local file path. The two tests use separate email addresses so the user records don't collide.

The new test needs imports for EditText, EditorInfo, Bitmap, FileOutputStream, IOException, ShadowActivity, assertTrue, DeviceState and FileConstants. No production code should need to change for this unless the flows turn out to be broken.